In the chat screen, the check "does this path name a picture, and if so open the rotate screen for it" is written out twice: once in the single-image result path and again, inline, in the loop over the multi-select "pathlist" result. The two copies can drift apart. I want one shared implementation used by both places, with the behaviour unchanged: for picture files, open RotateImageActivity with the path and request REQUEST_GET_BITMAP.

Today the single-image branch pulls the extension from imagePath as the substring from the last '.' to the end, passes it to FeatureFunction.isPic, and, if that holds, starts RotateImageActivity with extra "path" for REQUEST_GET_BITMAP. The pathlist loop in the result handler does the same thing in a compressed one-liner with a chained putExtra. The logic is identical, just written differently, so any future change, such as a fix to how the extension is derived, would have to be made twice. I'll move it into a private helper, rotateIfPic(String imagePath), and call it from the single-image branch and from each iteration of the pathlist loop. I'm keeping the verbose form with the explanatory comment and a short Javadoc, because that copy is the more readable one.

Edge cases don't change. A path with no '.' still makes lastIndexOf return -1, and substring then throws, the same as before in both places. I'm not fixing that here, since this is a pure refactor, but it probably deserves a look later. In the loop, every picture in the list still fires its own startActivityForResult, as it did before. A test should pin down that a picture path launches RotateImageActivity with the same "path" extra and request code, that a non-picture extension launches nothing, and that a list of several pictures produces one launch per picture.